The recharge and transaction result model is called `SevenPartRecord`, a name that says nothing about what it holds: status, message and balance from a recharge or payment reply. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the record that carries a transaction's status, message and balance is typed as `app.model.SevenPartRecord`. It appears in the `ActionListener.onAction` and `RechargeCallback.onRechargeResult` signatures and in every activity that implements them. In this class, `onAction` takes it as a parameter named `sevenPartRecord`. The name is unclear and hides what the object is, so I am renaming the type to `TransactionResult` rather than adding a wrapper or alias. A type alias would leave two names for one concept. This is a pure rename, and the method bodies, such as the `getSeparateDmrBalance()` check, stay as they are.

Because the interfaces change, every implementor has to change with them or compilation fails. That covers the DTH, broadband, data card, water bill, utilities, Jio and money activities, plus this class. Callers that build or pass the record probably need updating too, and so does the model class file, so I should search for leftover references. No new test is needed beyond a clean build and the existing callback tests still passing.